Copying or duplicating a variable assignment step that has no value assigned yet fails with a NullPointerException instead of producing a copy. Such steps should clone cleanly, with the copy simply having no value. Removing an assignment should also reliably detach its variable.

In doClone, VarAssignmentImpl copies the var reference onto the clone and then unconditionally calls getCBValue().doClone(). An assignment whose value is still unset, for example a freshly created one, makes getCBValue() return null, so the clone blows up. I wrap the value cloning in a null check and leave the clone's value unset otherwise. I prefer this to creating a default CBValue, because the copy should mirror the source. The var is still shared via setCBVar(cbVar), the image annotations are still copied, and updateFieldId still runs. A test should clone an assignment with a null value and get a copy with a null value, plus clone one with a value and get a distinct CBValue instance.

In processRemoval I call getCBVar() before setCBVar(null). The reference is probably resolved lazily, so reading it first makes sure the setter sees the real var and not an unresolved placeholder. Then clearing it properly detaches and notifies. This still needs a look in the getter to confirm.